The detector config has a misnamed setting. It is called minSize, but its value is passed to detectMultiScale in the slot OpenCV uses for detection flags. The minimum and maximum sizes come from the face and eye ratios instead. Users setting "minSize" are really changing cascade flags, which is misleading. The setting should be named for what it actually controls.

Every cascade call in the Haar face, flipped-face and eye detectors passes config.getMinSize() as the argument after the neighbour count. In OpenCV's detectMultiScale signature that position is flags. The real minimum and maximum sizes are the following two arguments, which computeMinSize derives from the ratio settings. So DetectConfig.minSize, defaulting to 2, is really a flags value. It is never a size. I'll rename the field, getter and fluent setter to flags, getFlags and setFlags. The default of 2 stays, so runtime behaviour doesn't change.

This is purely a rename. I'm not changing which value goes where, and no default changes. Both calls in this flip detector need updating: the original image and the horizontally flipped retry. The face and eye detectors need the same edit. Any other callers of setMinSize or getMinSize, and any serialized config keyed on "minSize", probably break and still need a look. A test should confirm that a DetectConfig built with setFlags reports that value through getFlags, and that the default is still 2.